The clean history screen shows the wrong total clean time. The robot reports the total in seconds, but the screen prints that number as if it were minutes, so two runs of about a second each read as "0:02". The total should read as hours and minutes, with a begun minute counted the same way single-run durations count it.

Right now ScreenUtils.formatTime takes a count of minutes and prints it as "%d:%02d", hours then minutes. The clean log total is a count of seconds, so every second shows up as a minute. I'll change formatTime to take seconds and convert them inside, rounding up with (seconds + 59) / 60, so a started minute counts the way formatDuration counts it. I could divide at the call site instead, but then the rounding rule would live in two places and could drift from formatDuration. Keeping it in one formatter avoids that.

The cases to check: 0 gives "0:00", anything from 1 to 60 seconds gives "0:01", 61 gives "0:02", and 3600 gives "1:00". Any other caller that still passes minutes would now be off by a factor of sixty, so every call of formatTime needs a look. In the test I'll rig the viva product type and reach CleanLogActivity through the viva settings list, using the resource id 2131624099; what that id names is unclear. Then I'll assert that two short runs show "0:01".